On the series page, two danmaku behaviours are broken for the episode playing in the header. The 弹 switch does nothing to the danmaku already on screen: turning it off should hide them, and turning it back on should show them again. Also, tapping 发弹幕 pauses the playing episode so the user can type, but the episode stays paused once the danmaku is sent or the input is dismissed. It should resume by itself if it was playing before. Both problems make the page feel unresponsive, and viewers have to resume playback by hand after every comment.

Right now SeriesPlayFragment starts its danmaku view and ties its time callback to serverDanmaku. It never listens to the page's 弹 switch, so the switch has no effect on the danmaku over the episode. In startSendDanmaku I pause videoBridge when it is playing, then open the input dialog. The callback returns early when the input is canceled, the view is missing or videoBridge is null. On success it seeks the danmaku view to the episode's position, draws the danmaku and sends it. Nothing in the callback resumes playback, so the pause done for typing lasts until the viewer resumes by hand.

For the switch, the page posts its state to DanmakuSettings. I can observe DanmakuSettings.Companion.getStateLiveData() with the view lifecycle owner. Observing there also applies the current state when the view is created, not only later toggles. On each emission I call show() or hide() on the HJDanmakuView. I prefer that to stopping or releasing the view, because it keeps the view's state and timing intact when the user turns danmaku back on. I put the show/hide logic in a small static helper that returns early on a null view. SeriesShortVideoPlayFragment can then call the same helper against the vertical danmaku view. For that it needs a danmakuView() accessor on ShortVideoPlayFragment, built from mDanmakuViewProvider and danmakuViewKey().

For sending, I record whether the episode was playing before I pause it. Then I restructure the callback so the send runs only when the input was not canceled and both the view and videoBridge exist, and remove the early return. After that, in every case, I call continuePlay() if the episode had been playing. That covers canceling, dismissing the input and a failed draw. An episode that was already paused stays paused, which is what the user left it in.

Tests should pin down both paths against the real series page. Clicking fl_danmaku_open should make the vertical danmaku view not shown, and clicking fl_danmaku_close should show it again. With a logged-in user, tapping tv_send_danmaku should pause the bridge. Entering text and sending should then leave the bridge playing again after the looper idles briefly.